The table window has two faults. Clicking the column header to the right of the last column raises an error instead of doing nothing. Opening an empty table leaves the progress bar and its label showing for good, as if loading never finished. Header clicks outside any column should be ignored. The bar should disappear for empty tables too, once loading is complete.

The header's mouseClicked handler takes the click's x position and passes getColumnIndexAtX(x) straight into getColumn. Past the last column, getColumnIndexAtX returns -1, so getColumn fails. I'll read the index into a local variable and return early when it is negative. That way no sort is triggered and no column is looked up. Clamping to the last column would be wrong, because it would sort by a column the user never clicked.

The progress listener hides the bar and infoLabel only when getNumberOfRecordsRead() is greater than zero and getPercentComplete() is not below 1. For an empty table the read count never rises above zero, so the bar stays visible. The zero-count check stands in for "the size is known". I'll replace it with !model.isAssessingTableSize(), which probably reports that directly. An empty table then counts as 0 of 0 and hides. The read count no longer guards against a stale value, so it has to be zeroed when a new load starts in the model's retrieveTableData; I should check that side. A test should click past the last header column and expect no error and no change in row order. It should also open an empty table and expect the bar and label to be hidden once retrieval ends.